The series recordings list screen subscribes to a local "close series recording list" broadcast when it is created, but it never stops listening. After the screen is destroyed, the receiver is still registered. It holds on to the dead activity and may act on it when a later broadcast arrives. The screen should stop listening when it goes away.

Right now SeriesRecordingsListActivity registers a brand-new CloseReceiver with LocalBroadcastManager at the end of its setup, listening for "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST". No reference to it is kept, so nothing can unregister it. Each time the activity is created, one more receiver is left behind. That receiver is probably an inner class that finishes the activity, so it keeps the old instance reachable. A later broadcast would then call finish on activities that are already destroyed.

I'll keep the receiver as a field, closeReceiver, register that same instance, and unregister it in a new onDestroy override before calling super. Pairing it with onDestroy matches registration at creation, so the receiver stays active for the whole lifetime and can still close the screen while it sits in the back stack. Pairing it with onStart/onStop would miss broadcasts while the screen is hidden.

I should check that BaseShellActivity doesn't already define an onDestroy that conflicts. A test should confirm that after the activity is destroyed, sending the broadcast no longer reaches it. It should also confirm that the broadcast still finishes a live instance.